Clean up a few spots in WallpaperEngine that static analysis and careful readers flag as suspicious. Some if statements end in a stray semicolon, so they look like conditionals but control nothing. One method has a pointless ternary, and one loop re-fetches and casts an element it already holds. Behaviour should stay exactly the same, but the code should say plainly what it does so nobody mistakes these for bugs.

In the extraction loop, supported audio files are passed to audioCache.loadSound, but the call sits inside an if whose condition compares the result to null and whose body is just a semicolon. The continue below it always runs no matter what loadSound returns. The .ttf line has the same shape: fontCache.loadFont is called only for names ending in .ttf, because the && short-circuits, and its null check does nothing. I will turn both into plain statements. The audio call becomes unconditional inside its block, and the font call stays guarded only by the extension check. That keeps both the side effects and the order of calls. I am not adding real null handling here, because that would change behaviour, and whether a failed load should be reported needs its own look.

readDefault stores the result of AppHelper.readFile and then returns it through a ternary that yields defName either way, so it can return the call directly. In the frame-drawing loop, the local element already holds the item, so the disabled check can use element.isDisabled() instead of casting elements.get(i) again. That is probably the same object, assuming element is assigned from elements.get(i) earlier in the loop, which I should confirm. Nothing else needs to change. Tests should show that audio and font files still get loaded and that readDefault still returns null when the file is missing.